When a user updates the app, data stored by the older version is used as is. Nothing brings it up to date with what the new version expects, so stale or differently shaped stored data can misbehave after an update. On start, the app should detect that it was updated and migrate older data once.

Today the application's start-up pushes the app settings and identity through AppPreferences and applies the theme. Nothing compares the version that last ran against the running one, so whatever an older build stored is read unchanged. I want one place that knows how to carry data forward. A VersionUpgrader singleton gets the previously recorded version, and right after it runs I record appConfig.versionName as the old version. That way each upgrade runs once and a fresh start is a no-op. I put the call after the settings push and theme, so the upgrader probably sees preferences already loaded. I still need to check that it doesn't depend on anything started later.

Edge cases include a first install, where no old version is stored, and a downgrade. The upgrader has to handle a missing or empty old version without failing. It must not run steps backwards when the old version is newer. AppPreferences needs getOldVersion and setOldVersion. A test should show that an upgrade step runs when the old version is lower and is skipped when the versions match. It should also show that a second start does nothing. The separate update-offer test rests on version comparison in a related way: there, this build's version is set in the test, because the manifest's "1.0" is not a three-part version. So the upgrader's version comparison probably needs to allow for such values too.